The database tests build their own Room database by hand, choosing the SQLite driver, the query context and a hard-coded "flow.db" file name. Because of that they never exercise how the application actually opens its database, so a mistake in the real wiring could go unnoticed while every test still passes. Rework the tests so they open the database the same way the running program does, through the app's dependency graph pointed at a temporary data directory. Existing checks on reopening, the 19→20 migration and data clearing should still hold.

Right now AppDatabaseTest has its own `open()` that calls `Room.databaseBuilder<AppDatabase>` on a file named "flow.db" in a TemporaryFolder. It sets `BundledSQLiteDriver` and `Dispatchers.IO` as the query context, and it records every instance in an `opened` list that `@After` closes. That duplicates what the production setup does. If the DI module uses a different file name, driver or builder option, the tests keep checking the hand-built copy and say nothing about the real one. What I want to test is the database the program really gets.

The app graph is started by `startAppGraph`. My plan is for `open()` to call `startAppGraph(folder.root)` and return the `Koin` instance. Tests then fetch `AppDatabase` or `LocalConfigDao` from it, which is the same route the app uses. Another option is to keep the manual builder and just reuse the driver and name constants. That would still copy the wiring and could drift again. Going through the graph covers the file location, the driver and the DAO bindings in one step. The file path check should use `PlatformDataModule.DATABASE_FILE` rather than a literal, so the test follows the module's name. I still need to confirm that constant exists and is visible from the test.

Lifecycle gets harder with a global Koin context. I'll hold the current `Koin` in a nullable field. `close()` gets the `AppDatabase` from it and closes it, sets the field to null, then calls `stopKoin()`. Some tests close in the middle and open again: the reopen test and the migration test. So `close()` has to be callable directly from a test body and then again from `@After` without breaking. After the first call the field is null, so the second call skips closing the database and only calls `stopKoin()`. I think `stopKoin()` does nothing when no context is running, but I should check that.

It also matters that a fresh `startAppGraph` after `stopKoin()` builds a new `AppDatabase`. The reopen test depends on the second open actually reading the file again. Given a fresh graph with a singleton database, that seems likely. I should also check that `startAppGraph` accepts a directory argument and puts the database file directly inside it. If it puts the file in a subdirectory, `file.exists()` and the raw `BundledSQLiteDriver().open(file.path)` used to downgrade to version 19 would both look at the wrong path.

The migration test must release the graph's database before it drops `dictionary_entries` with a separate driver. Otherwise the downgrade would race an open connection. Calling `close()` first handles that. After that, a new graph has to run the automatic 19→20 migration, which the hand-built builder got without registering any migration. That is the point of this change.

Once this is done the tests should still pin down the same things. A second upsert for the same user overwrites `keyterms`, and `bubbleEnabled` defaults to true after reopening. A file with the dictionary table dropped opens through migration and keeps the old rows. `clearUserData` removes only the target user's rows. `clearAllData` clears everything except analytics. The difference is that now they check this against the production wiring.